Robolectric tests that watch the download engine's progress break depending on what ran before them. If an earlier test left a progress update queued when its main looper was cleared, later tests never see the engine's progress posts. The tests should behave as if each one starts in a fresh process, with no progress update left over from a previous test.

AppProcess.freshLibraryState already resets library statics that Robolectric keeps between tests. It makes androidx.startup run its initializers again, including WorkManager's. It also removes stale observers from ProcessLifecycleOwner's registry, so only this app's observer is left. It does nothing for DownloadWorker's static _progress LiveData. That matters because postValue only queues a main-thread runnable when mPendingData equals NOT_SET. It stores the value and skips the post if one is already pending. When a test ends and its looper is cleared, that runnable is dropped, but mPendingData keeps the stale value. From then on every postValue in later tests sees a post as "pending" and silently does nothing. That fits the symptom of progress never showing up.

The fix is to set mPendingData on _progress back to LiveData's own NOT_SET sentinel through reflection. Reading the package-private static NOT_SET is better than guessing its value, because postValue compares with it by identity. Calling setValue would not clear the pending slot and would also give observers a value. A stale last value should not matter, since each test observes afresh. The fields are package-private in LiveData, so a lifecycle upgrade that renames them should fail loudly with a reflection exception, and freshLibraryState already declares that it throws one. I also update its doc comment. A test should pin down that progress posted in a second test reaches its observers after an earlier test left a post queued.